Text colours for list titles, names and secondary lines come from a helper whose name and getters talk about cache durations, getShortDuration and getLongDuration. The member card widget, store list, product and course lists, cart, rewards, notifications and branch list all read a text colour through a "duration" call. That reads like a bug and misleads anyone changing either colours or caching. The colours should come from a helper whose name and accessors say they are the primary and secondary heading text colours. What users see should not change.

In the member card fragment, the logged-out branch colours the point and level TextViews with CacheDurationHelper.getShortDuration(). When the member card response arrives, the "point" label gets the same value. Since it goes into setTextColor, the value must be a colour int. Across the adapters a pattern shows: getShortDuration() colours primary text such as titles and names, and getLongDuration() colours secondary text such as descriptions, quantities and timestamps. The helper's name has nothing to do with what it returns.

I plan to use a TextColorHelper in com.welnetix.global_helper with getH1Color() for primary text and getH2Color() for secondary text. I will move every call site across in the same change. Keeping the old class as an alias would leave the misleading name in use, and a rename done in one place only would leave other files that import CacheDurationHelper unable to compile. Other colours here are read straight from SpnConfig.getInstance().getIntValue(4). I am not folding those into the helper now. I will keep the scope to what the old helper provided so behaviour stays the same.

Edge cases: the helper has to return exactly the same ints as before for both levels. I still need to check where the old values come from and whether anything outside text colouring calls CacheDurationHelper. If something uses it as a real duration, that call must keep its behaviour, and the class may need to stay. More files than these adapters use the old helper, so I will search the whole project for every reference. A test should check that getH1Color() and getH2Color() return the same values the old getters did. A simple compile and run of the home widget and list screens should show that colours are unchanged, including the logged-out member card at size 14.